Editing a saved tax record and pressing the save button crashes the screen if any field holds text that is not a plain number, such as "9,00,000" or "12,000". The user gets no explanation, and the record cannot be corrected from the form. Separately, when fields are left empty, the app says "All data is Updated" even though nothing was saved. A bad number should instead stop the save with a "Please enter numbers only" message and leave the stored record untouched. An incomplete form should say "Please enter all the fields", so users know what to fix.

In case 8 of the click listener, the handler first calls TaxCalculatorFragment.calculateTax(). It then checks that every input and result view is non-blank, copies the texts into static fields, and turns each prompt string and each hint string except hint_va through hint_za into a Double with Double.parseDouble. Finally it builds a TaxInput from all 55 values by position and inserts it inside a transaction. Nothing catches NumberFormatException. The existing comment calls this a feature: the throw leaves onClick before the database is touched. For the user, though, the throw is an uncaught exception in a click handler, which means a crash. The blank check cannot help, because "9,00,000" is not blank. When the blank check does fail, the else branch shows "All data is Updated", which is the opposite of what happened.

There are two places where a non-numeric field can throw. The first is calculateTax(), which probably parses the same inputs to fill the result views and runs before anything else. The second is the block of parseDouble calls. I wrap each in its own narrow try. Each catch shows the toast through fragment.j(), the same context call the existing toast uses, and then breaks out of the switch case. Breaking out of the case skips the transaction entirely, so nothing is inserted and the form is not cleared. I don't want a single catch around the whole case or the whole onClick. That would also swallow NumberFormatException from the database code and anything after it, and the message would then be wrong.

The parse block is a long run of final locals feeding one constructor call. To keep the catch narrow, I declare taxInput as a final local before the try and assign it inside. Because the catch always breaks, Java's definite-assignment rules accept the later use of taxInput in the insert. Moving the locals into the try also keeps their order next to the constructor call, which matters because swapping two Double arguments still compiles and silently misfiles a value. I only re-indent the lines and leave the order exactly as it is. I also considered checking each field with a pattern before parsing. That would restate Double.parseDouble's grammar in a second place, and the two could drift apart. Letting the parser decide and catching its failure keeps one definition of what counts as a number.

The hint_va through hint_za values are kept as strings and never parsed, so they do not need to be in the try, but leaving them where they are does no harm. The incomplete-form toast becomes "Please enter all the fields". That path still stores nothing and changes no fragment. I also update the comment above the parse block so it describes the catch instead of claiming the exception exits onClick.

Other handlers have the same shape and should behave the same way. ButtonClickListener passes Double.parseDouble results straight into its TaxInput constructor and needs the same catch and toast. TaxCalcClickListener's computation can also throw on "." or "1,000" and should end the click with a toast rather than crash. I still need to confirm those two give the same wording, so users see one message across screens.

A test should open the editor on a stored record, put "9,00,000" into incomeInput1, and click calculateButton. It should then assert that the latest toast reads "Please enter numbers only" and that the stored record is unchanged. Next it should fix the field to "900000", click again, and check that the save now goes through. That confirms the earlier failure left the form in a usable state. A second assertion should cover the blank case and the new "Please enter all the fields" text.